The switchable content composable is hard to read and maintain because its local font values and its theme light/dark check use unclear type names and an unclear method call, which say nothing about what they hold. I want the font family and font weight locals, and the check on the current Material colors, to use the standard Compose types and the named light-theme query. That way a reader can see at a glance what each value is. Rendering must stay exactly the same: same fonts, weights, colours and text handling. The sibling label, list-row, typography and text-layout code should read the same way.

Right now each text branch in SwitchableContent builds a font family through g1.b_2.b(g7.c_2.b(resId, null, 14)) and stores it as m1.q_2. It picks a weight such as m1.y_2.p or m1.y_2.n and stores it as m1.y_2. The content-alpha branch reads the value from composer.j(c0.x_2.a), casts it to c0.w_2 and calls d(). Nothing in those names tells a reader that these are a FontFamily, a FontWeight and the Material Colors with its isLight() query. So the code is hard to check against the Compose docs, or against how O_2 and w2_2.b consume these values.

I'll only retype these locals and the cast. I won't wrap the font lookups in new helpers, because the values must stay exactly what g1.b_2.b and the m1.y_2 constants already return. The argument lists to w2_2.b and O_2 stay untouched too. For this to compile, g1.b_2.b probably has to return something assignable to FontFamily, and the m1.y_2 constants have to be FontWeight instances. I still need to confirm both. The same goes for the object under c0.x_2.a: it has to be a Colors, and d() has to map to isLight(), otherwise the cast changes meaning. The null-text note in the primary branch still holds, since this.text passes straight through.

The same retyping belongs in LabelContent, ListRowContent (its colour parameter and border type too), Typography and TextLayoutContent2, so the package reads consistently. A check should confirm that each branch still produces the same fonts, weights and colours, and that content-alpha still resolves in both light and dark themes.